Every crash report today has to go through `CrashLogger.instance` and call `recordExceptionAt` by that exact name. Callers, including Java code, should be able to log directly on `CrashLogger`, use the `INSTANCE` field that Java expects, and call `recordException` with a location. The point is to keep call sites short and consistent.

Right now CrashLogger has a private constructor and a companion object that holds only the `@JvmField instance` plus private coroutine state. The only way to record an exception with a location is `instance.recordExceptionAt(throwable, where)`, and that call first sets a crash key named by the location, with the value "Where". The instance class has a single-argument `recordException(throwable)` that goes straight to the reporter. Callers want `CrashLogger.recordExceptionAt(...)`, `CrashLogger.setCrashKey(...)` and `CrashLogger.apply { setUserId(...) }` without going through the instance. The Java mapper wants `CrashLogger.INSTANCE`, and the Java DI code wants `Companion.error(...)`.

I'll add companion functions that only forward to `instance`: `recordExceptionAt`, a two-argument `recordException`, `setCrashKey`, `setUserId`, and `error`, which treats its message as the location. I'll also add `INSTANCE` as a second `@JvmField` that points to the same object. I'm not making the class an `object`, because that would break the existing `instance` callers. On the instance I'll add an overload `recordException(throwable, where)` that delegates to `recordExceptionAt`, so the location is still kept as a crash key and not dropped.

Tests should pin down that `INSTANCE` and `instance` are the same object, and that every companion path reaches the reporter with the location set as a crash key.